The refund refusal-note dialog crashes when the screen behind it is recreated, for example on rotation or when the app is restored after being killed. The refund id it works on is lost along with it. The dialog should survive recreation and still know which refund it is refusing. Existing screens that open it should keep calling it as they do today.

Right now RefuseNoteDialogFragment takes the refund id and a LifecycleOwner as primary constructor properties and has no no-argument constructor. When the hosting activity or fragment is recreated, the FragmentManager rebuilds the dialog reflectively through an empty constructor. That fails, and even if it worked, the id would be gone, since nothing stores it in saved state. The fix is a no-arg primary constructor, with the id kept in the arguments bundle and read back through a getter using requireArguments().getString("id", ""). A secondary constructor with the old (id, owner) signature keeps every caller compiling without edits. It puts the id into the bundle and ignores owner. Holding a LifecycleOwner across recreation would leak the old one anyway, so dropping the field is right. I still need to confirm nothing else in the class reads owner.

One side effect: arguments is never null now, so the `arguments?.let` block in onViewCreated always runs. Since "out_cancel" isn't set by this path, getBoolean falls back to true and the key listener isn't installed. The behaviour stays the same, but the comment there needs updating. A test should show the dialog, recreate the activity, and check that the restored dialog submits the same refund id and that the back key still dismisses it.